When the modem switches from mesh mode to P2P master-slave, the device list is cleared and DISMISS is reported from whatever thread delivered the report, so it can race with other device-state work. The center-node notification can also crash or report an inconsistent node if the center node changes mid-call. Both should behave reliably.

When a report arrives that switches from MESH_MODE to P2P master-slave, the manager calls clearAllDevices("ModemMode-P2P") and notifyMeshStateChange(DISMISS) on the calling thread, stores modemMode, and returns. Other work on the device collections probably runs through mHandler, so clearing from the report thread can interleave with it. I plan to post the clear and the DISMISS notification onto mHandler together, keeping their order. The modemMode assignment stays synchronous so the next P2P report takes the normal path at once. Because of that, I still need to check that the next report's work is also serialized behind the posted clear, so it does not repopulate devices that the clear then wipes.

In notifyCenterNodeChange, the code null-checks a local `node` but then re-reads centerNodeId for lastCenterNodeId and for the lookup with `!!`. If another thread nulls or changes the field in between, this throws or stores a different value than the one logged. Using `node` everywhere fixes that without adding locking. A test should check that DISMISS fires once after the clear on a mesh-to-P2P switch, and that the center-node callback receives the node that was checked.